Stickers and text laid over a photo take touches badly. A decoration should react only to a touch that starts on it. One finger should drag it, and two fingers should pinch and twist it. For that, each sticker has to report the area it actually occupies.

DecorableView is gaining its own gesture handling. On ACTION_DOWN it maps the touch point through the inverse of the data's canvas matrix and declines the event unless the point falls inside a new abstract getContentRect(). That rect is in the decoration's own coordinates, before the matrix is applied. StickerView draws its bitmap at stickerData.xPos and stickerData.yPos in those same coordinates. Its content area is therefore that origin extended by the bitmap's width and height. I can't use the view's bounds, because the matrix moves, scales and rotates the content independently of the view. I keep one RectF field and refill it on each call, so there is no allocation per touch.

The draw path skips a null or recycled bitmap, but this rect reads the bitmap's size directly. I still need to confirm a sticker always has its bitmap before it can receive a touch. TextItemView must implement the method too. Its rect stays empty for now, which means text won't accept a down until real text bounds are computed.

Tests should pin down two things. A down inside the bitmap is accepted after translation, scaling and rotation of the matrix. A down just outside it returns false.